When the plug-in is disabled on the proxy, the bStats metrics thread keeps running. Its repeating data-submission task outlives the plug-in. Disabling or reloading the plug-in should stop metrics submission and let that thread end, so nothing lingers after the plug-in is gone.

The proxy's onDisable currently closes the SQL connection and cancels the tasks from TaskUtils, but it never touches metrics. MetricsBase builds its ScheduledThreadPoolExecutor as a local variable in the constructor, which registers a fixed-rate submission every 30 minutes. Nothing keeps a reference to that executor, so it cannot be shut down. Its "bStats-Metrics" thread and repeating task therefore stay alive after disable, and a reload would probably add a second one. The executor already has setExecuteExistingDelayedTasksAfterShutdownPolicy(false), so a plain shutdown drops any queued delayed tasks.

I'll keep the executor in a static field and add a static shutdown method that checks for null, because metrics may not have started. Then I'll call it from onDisable here and in the server plug-in's Main. A static method means Main does not need to hold the instance. The call goes before the serverShutdown path, which may stop the proxy. A test should check that after disable the executor reports shutdown and nothing more is submitted.